The server manager and several sibling classes are full of casts that do nothing: `new ServerIMP(...)` is cast to `ServerIMP`, and values from generic maps and iterators are cast to the type they already have. The compiler flags these as redundant. They clutter the code and bury the casts that really matter. I want these unnecessary casts removed from the server manager and the related managers so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same lookups, same exceptions, same registration logic.

In the server manager, each place that wraps a `CServerData` in a `ServerIMP` writes `(ServerIMP)new ServerIMP(...)`, and in one spot the construction is also wrapped in extra parentheses. A constructor expression already has exactly that static type, so the cast is a no-op. The same holds for the duplicate-name check in `updateServer`. There, `serverHashMap.get(newServerName)` is cast to `CServer` only to be compared with null, and a cast changes nothing about a null comparison. `getServerReferenceID` casts the result of `vbcServerIDMap.get` to `String`. That is redundant if the map is declared with a `String` value type, which the other files' cleanups suggest is the pattern, but I should confirm the declaration before dropping it.

The cause is that these collections and factory lookups were probably made generic, or typed more narrowly, at some point, and the casts were never cleaned up. Other classes show the same thing: iterators over `Iterator<String>`, `toArray` on typed lists, `getObjectNoError(Class)` calls that now return the requested type, and `fireEvent` arguments cast to the map's value type. The fix is simply to delete each redundant cast. I won't introduce helper methods or change any declarations. That would widen the change beyond a pure cleanup.

The edge cases are all about keeping semantics intact. Removing a downcast is only safe where the static type already matches. Otherwise the code either won't compile or will lose a runtime check. I need each map's and method's declared types to back up every removal. In the server manager the `CServer` cast sits inside a null comparison, so even a raw map compiles without it. The rename caveat in `getServerReferenceID` stays as it is: a rename still doesn't re-key the ID map, and the comment keeps saying so. I'm only changing the cast on that line, nothing else about the lookup.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests for creating, updating and loading servers should still pass, particularly the rejection of an update that takes another registered server's name, which must still raise `CServerManagerException`. A quick regression on table lookups via `findTable` and on volumetric class events would confirm the sibling cleanups didn't change which objects are returned.